The QR scanner's camera screens need a solid black backdrop behind the camera preview, but the shared utilities offer no way to set a background colour on a Modifier or to name that colour. Without it, the preview area has no defined backdrop.

Today AppUtils' companion holds constants such as POWERS_OF_TEN and defaultHandler. The file already imports clickable and the layout modifiers, but it has nothing that paints a background. The camera screens want black behind the preview. I need two things: the colour itself, kept as a packed Long taken from Color.Black's value, and a static helper that applies foundation's Modifier.background using that packed colour. I use @JvmField and @JvmStatic so callers that go through the companion get the plain field and method forms they expect. The short names h and m0 are unclear, but I keep them because the callers probably reference those names.

The conversion needs care. Color.value is a ULong. Storing it as a Long and turning it back with toULong() before building a Color must round-trip without loss. The helper calls background with only a colour, so it uses the default rectangle shape, which matches its doc comment. A test should check that Color(h.toULong()) equals Color.Black, and that m0 returns a modifier that draws a black rectangle. The top-level MutableVector(Array) helper is a separate piece of support code and does not touch this path.